Restarting the ad countdown timer in the VAST ad view can leave an earlier timer thread still running. The result is duplicate progress ticks or a runnable posting to the wrong handler. A restart should fully replace the old timer, and the loading-state flags should be read reliably across threads.

Right now startTimeHandler always creates a new HandlerThread and Handler and overwrites mHandlerThread and mTimerHandle. It never stops a previous one. Any earlier thread keeps its looper alive, and its runnable keeps rescheduling itself. That runnable calls mTimerHandle.postDelayed through the field, so after a restart an old runnable posts onto the new handler. Two loops then drive the same progress logic. I'll call stopTimerProgress first whenever mHandlerThread is non-null, so one timer is live at a time. I'll also capture the handler in a local final so each runnable reposts only to the handler it was created with, and never follows a later field swap. I still need to check that stopTimerProgress quits the thread and clears the callbacks.

The runnable runs on the background thread and reads isLoadingVideoDone and isLoadingVideoSuccess. Those flags are probably written elsewhere, likely from another thread, so I'll mark them volatile to make the writes visible. A test should start the timer twice and confirm that only one thread is ticking every 100 ms.